In ScheduleClient, getItemState and postLeaveState name their second parameter appType, but the value is sent as the request's debug field. The name misleads callers about what they are passing. Rename the parameter so it matches the field it fills, with no change in behaviour.

Right now getItemState passes its second argument straight through as the second argument of mScheduleApi.getItemLiveState. postLeaveState does the same with getLeaveLiveState. Both methods call that argument appType, and their own comments admit it ends up in the debug field. Anyone reading only the signature would think they pass an app type. It is probably cleaner to name the parameter after what the request actually carries than to keep explaining the mismatch in comments. So I rename it to debug in both methods and update the comments to match.

This is a local rename. The argument is still forwarded unchanged to the same API calls, so nothing is sent differently. postLeaveState's comment still notes that it posts to course/item/pause, the same path as postPause, but reads an Integer, and I keep that part. Callers pass the value by position, so they need no change, although it is worth checking call sites to confirm they really are passing a debug value. A test can assert that the value given reaches getItemLiveState and getLeaveLiveState unchanged.